The autofill test for the syncer needs to compile against the package where its types now sit, alongside the other internals tests. Its last case is also muddled: it switches node 7 from a toggle to a text field but still passes a leftover toggle state. It should pin down how AutofillManager is told about a node whose type changes, then about a plain text value change.

Today the test drives a sync for node 7 as a toggle, then as a text field whose properties also carry PropertyKeys.toggleState set to Off. For that type switch it expects only "7 visible true". The stale toggle state has nothing to do with a text field, so the case doesn't cleanly show how a type change is reported. The expected calls are now "7 visible false" and then "7 visible true": the manager should see the old node go away and the new one appear. The next sync changes only the text to "y" and expects just "7 y". I'll add a small local value(s) helper that builds the PropertyKeys.autofillValue pair wrapped in AutofillValueHolder, so the two text syncs read the same way. I won't pass toggleState at all.

The syncer, PropertyKeys, AutofillTypes and related types probably now resolve from the unnamed package that the other new tests use. So I'll import unnamed.* and not qualify each name. Other test files and the production code probably need the same package move, which still needs a look. The class doc comment gets clearer wording. The Recorder shadow setup and the earlier toggle assertions stay as they are.